The remove-ads test only checks that the upgrade dialog appears and that its close button dismisses it. Nothing covers the dialog's Pro button, so a regression where tapping it no longer opens the Pro app's store listing would go unnoticed. The test should also confirm that tapping Pro, with a store app present that handles Play links, sends the user to the listing for obnotix.android.minipiano_pro.

Today the RemoveAdsTest method finds the UpgradeDialog by its "upgradeDialog" tag, clicks closeButton, idles the main looper and asserts the fragment is gone. The proButton is never clicked. That button is the real path to removing ads, so it needs coverage. Under Robolectric the package manager starts out empty. The button probably checks whether anything can handle the view intent, or wraps it in a chooser, so the test first has to register a store activity. I add com.android.vending.Store through the shadow package manager and give it an ACTION_VIEW filter with the default category, the http scheme and the play.google.com authority. That is enough for the intent to resolve.

After the click I read the next started activity from the shadow activity. It is a chooser, so I pull the wrapped Intent out of EXTRA_INTENT. I use the typed getParcelableExtra overload, which probably assumes a recent SDK in the Robolectric config; that still needs a look. I assert the data string starts with the details URL for obnotix.android.minipiano_pro. I use startsWith rather than equality so that referrer or other query parameters appended after the id do not break the test. The existing close-button check stays after this, so the dialog still has to be dismissable once Pro has been tapped. The new imports are ComponentName, Intent, IntentFilter and assertTrue.